MqttParser carries small redundancies. parse2ChatModel stores its result in a local variable that is only returned on the next line. The email extraction casts a String list element to String for no reason. Tidy both so the parser reads cleanly, with behaviour left exactly as it is.

In parse2ChatModel the value from Parse2RecoderList.getChatModel(true, "", bean) goes into a local ChatModel and is returned on the next line. Returning the call directly keeps the same try/catch. An exception is still caught and its stack trace printed, and the method falls through to whatever the rest of it returns. In the email branch, jsonBean.getStringList("email").get(0) is cast to String before being added to emails. The method's name suggests it already gives back Strings, so the cast is probably redundant, but I want to check its declared return type before dropping it.

Neither edit changes behaviour. An empty "email" list still throws from get(0) inside the same try. I am keeping the broad catch rather than narrowing it, since that is outside this tidy-up. The same kind of cleanup is going into other classes, but nothing else in this class has to change. No new test is needed beyond the existing parsing paths still compiling and returning the same values.